The chat receipt suspend action does not build against the Compose foundation version the project actually uses (1.7.6). It calls a LazyLayoutScrollScope factory and an animateScrollToItem overload that exist only in foundation 1.8. The scroll-to-item path needs to compile on 1.7.6 and still animate the chat list to the requested index inside the scroll that is already running.

Today the fallback branch casts `label` to a LazyListState. It builds a scope with `LazyLayoutScrollScope(listState, receiver as ScrollScope)` and calls `animateScrollToItem(index, 100, density)`. In 1.7.6 the layout-level `animateScrollToItem` extension works on a `LazyLayoutAnimateScrollScope` and also takes a scroll offset. The two-argument scope factory does not exist there. I want to keep the call site looking like 1.8's. So I'll add a private function with the same name and the same parameters that returns a `LazyLayoutAnimateScrollScope`, and add the missing offset argument. Every caller passes only an index, so the offset is 0. The 100 is the teleport item count that 1.8's `LazyListState.animateScrollToItem` uses.

I could wrap a plain `LazyListAnimateScrollScope(state)`, but that would not be enough. Its `scroll` opens a fresh scroll on the state, which would cancel or fight the scroll this receiver already belongs to. So I delegate every read to `LazyListAnimateScrollScope(state)` and override only `scroll` so it runs the block on the existing `scrollScope`. That matches 1.8's behaviour, where the scope is that ScrollScope. The receiver still has to be a ScrollScope of an active scroll on the same state, which the existing comment already requires. A test should check two things: the list ends with the target index as the first visible item at offset 0, and no second scroll is started during the call.